The WeChat tests only cover the case where WeChat is not installed. Nothing exercises what happens once WeChat hands back an authorisation code, and that is the part users actually depend on.

When a code is not yet linked to any account, the app opens the bind-phone page. Binding it to an existing phone account should land the user on the main screen. After that, logging in again with the same code should sign that phone account in. Separately, a user who is already signed in should be able to bind WeChat from the account-and-binding page and see its status change from 未绑定 to 已绑定.

I want a Robolectric test that covers all three journeys against the fake backend. These steps span several screens and backend calls, so they can break silently.

The existing WeChat test class runs on a machine without WeChat, so the SDK always answers "not installed". The login and share tests stop at that point. The code paths that only run once WeChat supplies a code are never reached: WXLoginActivity receiving a code, BindPhoneActivity, and the WeChat row on AccountAndBindInfoActivity. Since the real SDK can never return a code here, I plan to start those activities directly. I build WXLoginActivity with a "code" extra, the way the app's own entry point would. I open BindPhoneActivity with "CODE" and "FLAG" set to "0", the extras an unbound login passes along.

I want one test that follows the whole journey, rather than separate unit checks of the network calls. The value is in the hand-offs. Binding must start Main2Activity. The same code must then sign the bound account in. A signed-in user must be able to bind from the account page. Mocking each call separately would miss a break between screens.

On the bind page, the test enters phone 13800000002, sends the SMS, and waits until the button reads "绑定". Then it fills in the code 123456 and the login password. The password field does not take plain setText the same way, so I type into it through the SecureKeys helper. After pressing bind, the test waits for a started activity and asserts that it is Main2Activity.

For the second login, the test clears "tempSessionId" in SharePreStore first. That way the wait really detects a new session, not a leftover one. It then asks the fake backend's store which user owns that session and checks that MBLNO is 13800000002.

For the third journey, I clear the session again, call TestApp.login(), and open the account page. I wait for the WeChat status to show "未绑定", then click ll_weinxin_bind. A second WXLoginActivity with a fresh code, "WX-ZHAO-31", should then bind rather than log in. I expect that is driven by a flag the click stores, probably "BINDWXFLAG". The test asserts two things: the status text changes to "已绑定", and the store's record for TestApp.PHONE now carries WX_CODE equal to that code.

The main edge case is shared state, since other tests reuse the same test user and preferences. I therefore put the binding step in a try/finally. The finally block clears BINDWXFLAG and removes WX_CODE from TestApp.PHONE's record, so later tests find the user unbound. The 13800000002 account binding to "WX-LI-77" is left in place. That probably needs a look if another test relies on that account.

Beyond this file, the fake backend needs to answer the WeChat login, bind-phone and bind-WeChat requests. It also needs to expose userBySession and user lookups. TestApp needs helpers like waitFor, nextStarted and text, plus SecureKeys for the password field. I still need to check which of these already exist and add the rest.